The shared Compose lambda singletons that icon buttons and loading states use have meaningless names like firstLambda, lambda1 or addressScreenLambdaOne. Call sites can't tell which one draws a back arrow and which draws a spinner. They should be named for what they render, so the code is readable and harder to misuse.

In ScreenContentLambda, the top-bar back button passes OrderScreenSingletons.firstLambda to InitiumIconButton as its icon content. The name says nothing about what it draws, and the nearby comment doesn't explain it either; it only says the icon is shared and not rebuilt here. The same pattern repeats in several singleton holders: ComposableSingletons exposes lambda$EmptyLambda$1, AddressScreenComposables has addressScreenLambdaOne and addressScreenLambdaTwo, and UsersScreenSingletons has topBarLambda. In AddressScreenComposables the inner class names don't even match the doc comments. I'm renaming each holder's fields and inner classes by role: backIcon, progressIndicator, closeIcon and backArrowIcon.

The renaming is purely a matter of names. The integer group keys given to ComposableLambdaImpl must stay exactly as they are, because a comment warns that changing a key makes Compose treat the content as a different group. The flags 24576 and 14 stay too. Every reference has to be updated together, this call and its comment included, or the build breaks. A compile check plus a quick look that the back button still shows its icon is enough.